Deleting a ralnevik item or a history item from the watch never reports back. Callers pass a result callback, but it is never invoked, so they cannot tell when the deletion finished or whether it worked. Callers should receive the result.

Both deleteRalneVikItem and deleteHistoryItem take a WearableClient.ResultCallback<Integer> and then ignore it. On the home-icon branch of deleteRalneVikItem, where id matches iconIds[0], the method calls deleteHomeLocation(null). On the other branch it calls client.deleteDataItems(uri, false, null). deleteHistoryItem does the same with its own URI. So whatever the caller hands in is dropped. I pass the caller's callback through in all three places. I don't wrap or adapt it because the types already line up: deleteDataItems takes the ResultCallback directly, and deleteHomeLocation probably does too, since it already accepts null there.

One thing to check: callers that pass null should still be fine, because null was exactly what got forwarded before. I also want to confirm that deleteHomeLocation really invokes the callback it receives. A test should verify that the callback fires for a history delete, for an ordinary ralnevik delete, and for a delete whose id matches the home icon.